When the E盘 write screens refresh, they search for the E盘 twice: once to decide whether it is present and again to get its path for the message. This repeats work, and the two results can disagree. Each refresh should search once, so the message and the enabled state always match.

Today `onVisible` calls `parent.checkEPan()`. If that returns true, it calls `WriteEPanActivity.findEPan(mContext)` again to get the `File` for the message. `checkEPan` probably runs the same search and sets the activity's `enable` flag, though I still need to confirm that. If the drive is removed or appears between the two searches, `enable` and the text can disagree. I don't want to change `checkEPan` to return the `File`, because other callers may depend on its boolean result. Instead I search once here, set `parent.enable = ePan != null`, and build the text from that same `ePan`. When `parent` is null, nothing is searched, `ePan` stays null and the "not detected" text is shown, as it is now.

`EPanShaoluActivity` has the same double search. Its `show()` searches again after the check button has already searched. So `show` should take the found `File`, or null, as a parameter. The check button should pass null when nothing is found. A test should stub `findEPan` and check that it is called exactly once per refresh. With a path, `enable` should be true and the text should include that path. With null, `enable` should be false and the "未检测到E盘" text should appear.